When the cursor dot gets a new position while it is still animating toward the previous one, it jumps or stutters. Each new animation starts from a stale start point, and the old animation keeps running alongside the new one. The dot should always glide smoothly from wherever it is currently drawn to the latest target.

Today each animated setPosition call creates a fresh ValueAnimator and does nothing with any animator already running. Both update listeners then write xPosRelative and yPosRelative on every frame, fighting over the dot. The start point xPosRelativeOld/yPosRelativeOld only moves to the current point when a frame happens to land in the 1..32 ms-remaining window. If no frame lands there, or a new call arrives mid-flight, the next animation interpolates from an old origin and the dot snaps backward.

I'll keep a reference to the running animator in a field. On each animated call I cancel it, then set the old position to the currently drawn xPosRelative/yPosRelative before starting the new one. That is simpler than trying to make the near-end window more reliable, and it covers interruptions at any point. The near-end update can stay, and its comment needs to describe the new behavior. A test should fire two setPosition calls in quick succession and check that the second animation starts from the interrupted position with no jump back.